The draw results screen's view model relies on a helper class whose name, androidx.databinding.a_2, and whose methods, k0 and e0, say nothing about what they do, and which sits in a package it does not belong to. It also uses a set of small Rx wrappers whose threading behaviour is not obvious from their names. I want the screen to read in plain terms: keep draws that are published or closed for sales, and deliver results on the main thread. The screen's behaviour must stay the same. This matters because other screens are moving to the same shared draw-state and threading helpers.

Right now `DrawResultsViewModel` fetches a year of draws, from the first of the month one year ago up to today. It sorts them with `DrawDateTimeComparator` and keeps only those for which `a_2.k0` or `a_2.e0` returns true. Separately, it zips the latest draws with game info through `zipPair` and `unwrapSingle`, and registers one subscription with `disposables.addDisposable` and the other with plain `add`. The names are unclear. From the matching edits in `HomeViewModel`, `MonthDayAdapter` and `SubscriptionRepository`, `k0` is the published check and `e0` is the closed-for-sales check, and those edits make the call sites read that way.

I'll switch the filter to `it.isPublished() || it.isClosedForSales()` from `app.draw2`. Those are extensions on `Draw` that turn the draw into a `DrawResult` and reuse the existing draw-result state logic, so one definition covers both types. I'll also confirm that the element type of `response.draws` really is `Draw`. For threading, I'll use `Singles.zip` from rxkotlin, which already yields a `Pair`, plus `observeOnMainThreadSingle` and `observeOnMainThreadObservable`, and use `disposables.add` in both places so registration is consistent. An open point is whether `unwrapSingle` and `unwrapObservable` did more than move results onto the main thread, such as subscribing on an IO scheduler. If they did, the new calls would drop that, so I'll check their bodies before relying on the swap.

The rest stays as it is: the `onErrorResumeNext` mapping to `ApiResult.Error`, the `when` that throws `NoWhenBranchMatchedException`, the empty-list fallback, and setting `futureDraws` only when the list is non-empty. A test should give a mix of published, closed, open and delayed draws and assert that only the published and closed ones remain, in comparator order. It should also check that an empty or null `draws` leaves `futureDraws` untouched, and that the zipped success callback still receives the same pair.